The Jubeat screen helper's methods have been renamed in several places, and callers now use the new names. The profile share pie chart fragment still calls the old names for reading cached clear-mark and rating lists, building pie chart items, building legend items and adding legend rows. It needs to follow the renamed API so it keeps compiling and behaves as before. The chart, the legend order, the clear-mark versus rating modes and the toggled text display should all stay exactly as they are.

Right now the fragment pulls its clear-mark and rating entities with getClearMarkList and getRatingList, then reverses both lists in place so slices and legend rows run in reversed order. It builds the chart data with createPieChartItems. Depending on clearMarkEnable, it builds legend items with createClearMarkLegendItems or createRatingLegendItems, and it inflates rows with addClearMarkLegendViews or addRatingLegendViews, passing displayText so a rebuilt legend keeps its current text state. The helper's API has moved to getClearMarkCache, getRatingCache, buildPieEntries, buildClearMarkEntries, buildRatingEntries, addSimpleRows and addPairedRows. The aggregate pie chart fragment and the score detail fragment already call these, so this file has to follow or the build breaks.

This is a pure rename, so I keep every argument and its order the same: the entity lists, entryMap, transparentColor, clearMarkEnable, the context, the legend container and displayText. Clear-mark legends go through addSimpleRows and rating legends through addPairedRows. That matches how the aggregate fragment pairs buildClearMarkEntries with addSimpleRows. I'm not adding any adapter or wrapper on the old names, because the other callers are moving over directly.

One thing to keep in mind is the in-place Collections.reverse. If the renamed cache getters return the shared cached list and not a copy, reversing it on every loadEntities call would flip the order each time. That was equally true of the old getters, so this rename doesn't change it, but the helper probably still deserves a look. A test should check that slice and legend order, the mode switch, and the displayText toggle come out the same as before.